The member page creates orders without the signed-in account, so an order is not tied to the user who buys. Purchases should be the account's own orders. The product cards and pay button should also show the product's prices (for example "立即订阅 ¥12") and its details.

Right now ProductRepository asks ServerAPI for a V1 product list and maps each ProductData into ProductDataV2 by hand. That mapping goes through the all-fields constructor and the Discount(String) constructor, and it drops whatever the V1 model leaves out, so the cards and the pay button get less than the server sends. Orders go through the V1 ApiService.createOrder, which probably carries no account token, so the server has no userNo for the order. I plan to have productList return a ProductListModel whose data is already ProductDataV2, filtered by pid. That makes toV2, the long constructor and Discount's constructors dead code, so I remove them. Gson only needs the no-arg constructors, and those stay.

For createOrder, I move it onto the V2 AccountService, since that client sends the token. I call it through ServerV2API.dataApi and block on the Observable inside Dispatchers.IO. If the client is missing or the call fails, runCatching turns that into a null order and the purchase is reported as not paid. Tests should pin down the exact card text, the pay-button label with its price, and that the order's userNo equals the current user's.